In the fill-in-the-blank question list, recycled rows carry over state from other questions. When scrolling, an unanswered question can show a previous row's revealed answer, typed text, coloured answer box or disabled input, and the result button can appear on rows that are not the last. Each row should show only its own question's state.

In FTBAdapter's bind method, several views are only set on one branch of a condition. The answer container becomes visible when xBtnSeeAnswer is tapped, but nothing hides it again. xAnswerBox gets its text from yourAnswer when isSelected is true, and there is no else branch. That means a recycled holder keeps the old text, and probably also the background colour and disabled state that the submit handler sets. xBtnResult is made visible when position equals list.size - 1 and is never hidden. Because RecyclerView reuses holders, all of this leaks into other positions.

The fix is to give every view a value on each bind. xAnswerContainer's visibility follows isSelected. In the unselected case, xAnswerBox is cleared, its background goes back to c_l_white_1, and it is enabled again. xBtnResult is set to GONE on every row that is not the last. I could add onViewRecycled instead, but resetting in onBindViewHolder keeps everything in one place. One thing I still need to check is whether the selected branch should restore the colour and enabled state from stored data. A test should scroll a long list after answering early items and check that later rows look fresh and that only the last row shows the result button.